The XinGeUtil push helper exposes its activity lifecycle hooks under a misspelled name ("Acitivty" instead of "Activity"). This makes them hard to find and easy to mistype. The hooks should be spelled correctly everywhere they are defined, called or mentioned in comments.

XinGeUtil wraps XGPushManager with two static methods, onAcitivtyStart and onAcitivtyStop. The first returns the XGPushClickedResult from onActivityStarted, and the second calls onActivityStoped. The typo is in our wrapper names only. XGPushManager's own onActivityStoped belongs to the SDK, so I leave it alone. The callers are XinGeNotificationActivity, MainActivity and CommonWebPageActivity. Each calls stop in onPause and start in onResume, inside try/catch blocks that only print the stack trace.

I'm renaming outright instead of keeping a deprecated alias under the old name. The methods are internal helpers, and keeping both spellings would only prolong the confusion. The javadoc on the start method and the comment in CommonWebPageActivity name the old spelling, so they get fixed too. Behaviour stays the same. The only check needed is that the project compiles, and a search for "Acitivty" should come up empty.